Our SemanticColors class stores every semantic color (success, warning, info, danger, error, caution and their "on" and container variants) as a raw long. Anyone reading or using it has to know these are packed Compose colors and reach for special static helpers to compare or print them. Its equality, hashing and string output also lean on helper classes with unclear names. I'd like the colors exposed as proper Compose Color values so the class reads naturally and behaves like an ordinary value holder. Its equality, hash layout and "SemanticColors(success=…, …, onCaution=…)" text should stay the same.

Right now SemanticColors keeps fifteen public final long fields, and a comment explains that each one is a packed Compose Color. The constructor takes fifteen longs in field order. equals compares each pair through Color.equals_impl0, and hashCode begins with Color.hashCode_impl(successColor) * 31. After that it folds in all but the last through androidx.compose.foundation.text.a_2.a(color, result, 31). toString converts each field with Color.toString_impl and then builds the text through androidx.compose.ui.graphics.d_2.q, w and o. It is unclear what those helpers do beyond what their arguments suggest.

The type is the real problem. A long says nothing about meaning, so nothing stops a caller from passing an arbitrary number. Every operation also has to go through static impl helpers instead of Color's own methods. I'll change all fifteen fields and constructor parameters to Color and rewrite the comment to match. I thought about keeping the longs and comparing them with == in equals. That would remove one helper but leave the opaque type and the unclear hash and toString helpers in place. Typing the fields as Color fixes all three at once.

With Color objects, equals becomes successColor.equals(other.successColor) and so on, in the same field order and with the same early return on the first mismatch. Color's own equals probably matches what equals_impl0 did on the packed value. For hashCode I'll spell out the fold as result = (result + field.hashCode()) * 31 for the middle fields. The first field is hashed and scaled by 31, and the last is added with no further multiply, as the existing comments describe. I'm assuming the a_2.a helper computed exactly that fold. If it did, and Color.hashCode() agrees with hashCode_impl, the hash values stay the same, but both points are probably true rather than certain. For toString I'll use a plain StringBuilder chain. It keeps the same labels, which drop the "Color" suffix, the same order, and the closing parenthesis, and each field prints through Color.toString().

Because each field is now an object reference that equals, hashCode and toString call methods on, callers have to pass real Color instances. The constructor does no checking of its own. The argument order does not change, so existing call sites only need their types updated, not reordered.

Every place that constructs SemanticColors or reads its fields as longs has to move to Color. That probably includes theme setup code and any Kotlin consumers, and they still need a look, since Kotlin may see the Color-typed fields differently from the old longs. Any code that passed these fields to other APIs expecting a packed long also needs checking.

A test should build two instances from identical colors and check that equals is true and the hash codes match. It should then change each field in turn and check that equals turns false. It should also pin the exact toString output for a known set of colors: the "SemanticColors(success=" prefix, every label in order, and the closing ")". If a stored hash value from the long-based version exists anywhere, comparing against it would confirm that the hash layout is unchanged.